Shared types like Resource, MemoryStorage and analytics enums such as ElementType and ScreenType are scattered across several old packages, and different screens import them from different places. The product screen should use the single consolidated data-layer location, so the codebase has one consistent home for these types.

The product screen currently imports Resource from ru.cynetro.vseinstrumenti.core, ElementType from core.analytics, and MemoryStorage from core.storage. These types now belong under ru.cynetro.vseinstrumenti.data: Resource directly in data, ElementType in data.analytics, MemoryStorage in data.memory. Other screens are being pointed at the same locations, including ones that imported Resource from resource, common or c. If this file keeps the old paths, it either breaks once the old packages go away or keeps a second copy of these types alive. Only the package path changes here. The call sites stay the same.

I'm not moving the rest of core.analytics. AnalyticsScreen, ButtonBlock, FavoriteSource and MediaEvent stay where they are, because only some analytics types have moved so far. I could add typealiases in the old packages so nothing has to be edited, but that keeps the split going, so I'd rather point the imports at the new place. Nothing changes at runtime. The check is that the module compiles and that no references to the old packages remain in the other files that still need a look.